Log calls in the card cache manager and the code around it go through logging methods with single-letter names, so a reader cannot tell whether a line is debug, info or warning output without opening the logger. This makes the logging hard to review and easy to misuse when adding new calls. Every call site should use a logging method whose name states its level, while each message keeps the level it has today and lazily built messages stay lazy. Nothing else about cache behaviour or the logged text should change.

Today `CacheManagerImpl` logs through `DebugLog` with opaque names. A failure from `loadCacheFromRepository()` in the `runCatching` block goes to `DebugLog.g` with an `ErrorMessageSupplier`. The trace in `clearCache`, `loadUiData` and `removeUiData` goes to `DebugLog.b`, which receives supplier objects or a lambda (`LogMessageSupplier`, `CacheLogLambda`, `CardIdentifyLogSupplier`, `t0_2(1)`) instead of a plain string. The names say nothing about severity, which is the whole problem. The neighbouring classes have the same issue with `a`, `f` and `j`.

The rule I am following is to rename without changing meaning. Each old name maps to the level it already logs at. The load failure becomes `DebugLog.i` rather than `w`, because the goal is readable names and not changing severity. If that failure deserves a warning, it should be a separate decision. I still need to check in `DebugLog` that `g` really is info and `b` really is debug before committing to the mapping. The `b` calls become `DebugLog.debug` rather than `d`. The string-taking debug calls elsewhere become `d`, and the `b` calls all pass suppliers, so they probably use a separate lazy overload. A distinct name keeps that variant from being confused with the eager one. The name `t0_2` is unclear, but renaming it is outside this task, so I leave it alone.

The edge case that matters is laziness. The supplier variants exist so messages such as the `cardIdentify` and `cacheKey` strings are only built when debug output is enabled. The renamed method must keep taking the supplier and not force evaluation. Scheduling is untouched: the `scheduleDirect` calls on the card-service and scheduler-provider schedulers stay as they are.

The same renaming runs through the other classes. `a` becomes `d`, `f` becomes `i` and `j` becomes `w` in `UiDataChannelPolicy`, `CardPermissionHelper`, `ClientPackageUnfreezer` and `ClientImpl`, plus any remaining callers in the project. If the old names are removed from `DebugLog`, the compiler will flag every call I miss. A test on `DebugLog` should pin down three things:
- each level-named method emits at the same level as its old counterpart;
- the supplier-based debug method does not invoke its supplier when debug output is off;
- the cache paths log the same text as before.